When the trickle time setting is 0, the minutes field on the main screen shows a bare "0", while every other single-digit value from 1 to 9 shows with a leading zero. Zero should also show as a two-digit "00" so the display is consistent.

In the branch of BatteryStatusReceiver that fills mainActivity.minutesText, the code reads trickle_TIME from the "config" preferences, defaulting to 15. It pads with a leading "0" only when the value is below 10 and strictly above 0. Negative values get "15". Zero therefore falls through to the remaining path, which probably prints the number as-is, and the comment even records this as known behaviour. The lower bound is the cause: it is exclusive when it should be inclusive.

The smallest fix is to make that check greater-than-or-equal-to zero, so 0 through 9 become "00" through "09". Negatives are still caught by the next branch and keep showing "15". I'll also reword the comment so it matches. Other places that format this value, such as a settings screen, may pad differently and still need a look. A test should pin down four results: 0 gives "00", 9 gives "09", 10 stays "10", and -1 still gives "15".